Several fields in the weather adapters and views have names that say the wrong thing. In the daily adapter, `isToday` sounds like a boolean but holds the label shown on each day card. Readers misread the code. The fields should be renamed so each name matches what it holds, with no change in behaviour.

In DarkSkyAdapter the field `isToday` is a String. The bind logic sets it to "Now" when `Constant.isToday` matches the item's date. Otherwise it sets it to `Constant.DayConverter(weatherDetail.getNameofDay())`, and then passes it to `day_Text.setText`. The name suggests a flag, which is confusing right next to the `Constant.isToday(...)` call. I'm renaming it to `dayText` to match `day_Text`. I'm keeping it as a field rather than making it a local, because the goal is a pure rename that keeps the diff small. `greating` keeps its spelling for the same reason.

The same cleanup applies elsewhere. HourlyForecastAdapter declares the same `isToday` field, so it gets the same name there. ItemCardView's `textColor` actually holds the card background colour, so it becomes `itemColor`. HourlyForecast's `darkSkyAdapter` is really a HourlyForecastAdapter, so it becomes `hourlyForecastAdapter`. Every use in those files needs updating, and other references probably need a search too. A test only needs to confirm that day labels still show "Now" for today and the converted day name for other days.